The activity that issues supply posts implements the network response callbacks with parameter names that don't match what the arguments mean. Its failure callback calls the second argument `url` and the third `message`, and every callback uses `taskId`, while other screens use yet other names for the same slots. So a reader has to look up the listener to learn which argument holds the error text and which holds the request id. The callbacks should use one consistent, accurate naming scheme across all implementers, as sibling screens are also being aligned. Runtime behaviour must not change.

The issue screen implements onStart, onSuccess, onSuccessEmpty, onFailure and onFinish. onSuccess branches on the request id: 1 is an edit that broadcasts refresh_data and finishes, 2 is a new post that opens the result page and closes InfoDiffusionActivity, and 3 loads the deal for editing. The empty-success and failure callbacks show a toast, and onStart and onFinish show and hide the loading view. The logic is fine. The names are the problem. onFailure's second parameter is called `url`, but it probably holds a result or error body. The text that reaches the toast is in the third slot and is called `message`, so it is easy to misread.

I will rename the parameters to the scheme the other implementers are moving to: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, and errorCode, result, error and requestId for onFailure. These names probably match the listener's declared ones, which I should check. I could add a short comment at each call site instead, but renaming fixes the misleading name where it is used, and it makes BuyIssueActivity, ShowOtherInfoActivity, SlaughterhouseAdminActivity, WeightFileFragment and RegisterPresenter read the same way.

The main risk is shifting which argument gets used. The failure toast must still show the third argument, now called `error`. The empty toast must still show the second, now `msg`. The 1/2/3 comparisons must read the renamed requestId. I will leave the "taskId---->" text inside the log message alone, because it is only a string. Java parameter names don't affect overriding, so this compiles without touching the interface. A test should check that a failure callback toasts the third argument, that an empty success toasts the message, and that request ids 1, 2 and 3 still take their branches.